The doctor location screen keeps GPS running after it is closed. Each time someone opens it, a new set of location updates starts, and leaving the screen never cancels them. That drains the battery and leaves work running for a screen nobody sees. The screen also carries the previous doctor's geocoded address and "located" state over to the next doctor. When the address lookup fails, it shows nothing. Closing the screen should stop its GPS updates. Each doctor should start fresh. A found address should count as a usable result, and a lookup failure should be visible to the user.

Right now the refresh path calls manager.requestLocationUpdates on the GPS provider with an anonymous new MyLocationListener(). Nothing keeps a reference to that listener, so nothing can ever unregister it. The activity has no onDestroy, so the updates outlive the screen. I'll keep the listener in a static field, which matches how manager, provider and located are already held, and assign it inline where the request is made. In onDestroy I call manager.removeUpdates(listener) before super.onDestroy(). A comment notes that the registration happens on the onCreate path, which is why destroy is the matching place to tear it down and not onPause. I need to check that the refresh path always runs before destroy, so that listener is never null there.

V_GAddress and located are static, so they survive from one instance of the activity to the next. I'll reset both at the start of Initialize_Views. In getAddr1, a found address now sets located = true and is stored in V_GAddress before it goes to tvAddr. That should probably let the save flow treat a geocoded address as a valid result. The comment on the hidden Save button says it can now appear for either a fix or an address. I still need to confirm where the button is actually made visible. The IOException was swallowed silently; it now writes e.getMessage() into tvAddr.

The test builds the activity with V_Doc "D101" through an ActivityController. It asserts there is exactly one GPS location request after setup. It then runs pause, stop and destroy, and asserts the request count drops to zero. That pins down both the single registration and the cleanup.